The generated view-binding classes, such as the one for dialog_remove_ring_token, depend on types with unclear names: a marker interface `b_2`, a lookup helper `c_2`, and annotations `p0_2` and `r0_2`. A reader cannot tell what contract a binding fulfils or which references may be null. Lint and Kotlin callers also cannot use that nullability information. These classes should state their contract with the standard AndroidX view-binding interface, its lookup helper, and the usual non-null and nullable annotations. This should hold across every binding class, and runtime behaviour must not change.

The binding for dialog_remove_ring_token currently implements `b_2` and overrides `b()` to return the ConstraintLayout root. Every field, constructor parameter and factory return carries `@p0_2`, and only the `parent` argument of the three-argument `inflate` carries `@r0_2`. `bind` looks up tvFix, tvThinkAbout and tvTips in that order with `c_2.a(rootView, id)` and leaves the `missingId` block at the first one that comes back null. The logic is fine. What is wrong is that none of those names say what they are.

The intended meaning is clear from how they are used. `p0_2` sits on everything that is never null. `r0_2` sits only on `parent`, which the one-argument `inflate` passes as null, so it marks a nullable value. `b_2` is the interface whose single overridden method hands back the root view. `c_2.a` is a child lookup that returns null when a view is absent. Those four roles map directly onto androidx.annotation's `NonNull` and `Nullable`, androidx.viewbinding's `ViewBinding`, and `ViewBindings`.

I could rename the oddly named types in place instead, or strip the annotations entirely. Renaming would keep a private copy of a contract AndroidX already defines. Dropping the annotations would throw away the nullability information that lint and Kotlin callers rely on. Pointing at the standard types fixes readability and gives tooling something it understands. The member names `b()` and `a(...)` stay as they are, so I still need to confirm that the `ViewBinding` and `ViewBindings` the project resolves actually declare those members with those signatures. I also need to check that the viewbinding and annotation dependencies are on the classpath for this module.

Behaviour must stay identical. The inflater is still called with attach set to false, so a true `attachToParent` still adds the root afterwards and needs a non-null parent. The lookup order still decides which ID is reported when more than one view is missing. This class uses `R.ViewIds` and relies on the generic return of the lookup, while dialog_common_center uses `R.id` with an explicit `(TextView)` cast. I will leave both forms as they are and only swap the helper name.

The same substitution has to happen in every binding class: fragment_un_medal, flash_disabled_dialog, dialog_common_center and the rest. Otherwise some classes will implement one interface and some another. Afterwards the old `i.` and `w3.` types may have no users left, and whether they can go needs a look.

Tests should pin down three things. First, `bind` on a layout containing all three text views returns a binding whose `b()` is the root and whose fields are those views. Second, a layout missing tvThinkAbout and tvTips fails naming tvThinkAbout's ID, because it comes first. Third, `inflate(inflater)` works with a null parent. Compiling every binding class against the new imports is itself the main check.